On the Files screen, tapping Revoke on a share link revokes it straight away, with no chance to take it back. A mis-tap kills a link that others may already be using. The link should disappear from the list at once, an undo snackbar should appear, and the link should be revoked only if the snackbar ends without undo. Separately, editing the invite link on the Join screen should behave the same wherever the edit comes from. A changed link should drop any join still running for the old one, along with its loading state and stale errors.

Today the revoke button on the Files screen launches `revokeLink` in a composable coroutine scope, so revocation is immediate. The view model already holds a `TrackedRegistry<String>` named `trackedItems`. But `visibleShareLinks` combines it with `shareLinkSummaries` only to re-emit the list, and ignores its entries, so nothing is ever hidden. Meanwhile the callback adapter carries the real behaviour for dispatches 11 to 15 inline. It launches a `BackgroundTaskLambda` with an unexplained trailing 24, and it schedules a `ShareLinkRevokeTask` into a `pendingRevocations` registry. For the Join and sign-in view models it reaches into `authClient`, `lookupJob`, `needsLookup` and `resolvedInvite`.

The root problem is that this logic lives outside the view models. The screens take a different path again. `JoinScreen` writes `_uiState` directly with only `inviteLink` and `error`. The adapter's Join branch sets fields like `invite`, `errorMessage`, `noticeMessage` and `isResolving`, which probably no longer match the state class and need a look. I want each view model to own one entry point, and the adapter and screens should both call it. I could keep the adapter doing the work and have the screens route through the adapter, but that keeps private state exposed and still duplicates the copy logic.

For Files, `revokeShareLink` schedules `revokeLink` under the link id in a renamed `pendingRevocations` and emits the id on a shared flow. `undoRevokeShareLink` undoes by the same id. `visibleShareLinks` filters out the held ids. When nothing is held it returns the same list instance, so collectors see no spurious change. The screen collects `revokeEvents` through `UndoSnackbarEffect`. That effect also needs `commitRevokeShareLink` and `flushRevocations` on the view model, so I have to make sure both exist. The event flow has a small extra buffer, and `tryEmit` drops the event when the buffer is full. That is worth keeping in mind. Discarding a secure-share import becomes a plain method that removes the import and then lists the remaining metadata, both on IO, and assigns `_pendingImports` back on the calling context.

For Join, `updateInviteLink` compares the new link with the current one. Only a change advances the token store's generation, so a late answer from the old operation goes stale, and only a change clears `isLoading`. Re-sending the same link keeps `isLoading`. Either way the update clears `inviteKind`, `error` and `isResolvingInviteKind`. `SignInViewModel.updateCode` should keep what dispatch 15 does now: reset verification, cancel pending auth, store the code and clear `isCodeRejected`. I still need to confirm that it does.

Tests should pin down several things. Revoking hides the link immediately. Undo brings it back. Commit calls the real revoke once. A changed invite link advances the generation and drops loading, while an identical one does neither. Each adapter dispatch reaches the matching method.